The pizza pricing JSP class has some leftover clutter. The version string is built with a needless `new String` copy of a literal. There is an unused `Object obj` local, and the bean introspection call sits inside an `if (true)` block that does nothing. Clean these up so the page reads plainly. The sibling generated JSP classes get the same tidy-up, and rendered output and bean population must not change.

At present `_jspx_classVersion` is set to `new java.lang.String("unknown")`. That makes a separate String object with the same value as the literal, which serves no purpose because nothing needs a distinct identity. Assigning the literal directly gives the same value from `getVersionInformation`. The local `obj` is declared and set to null, and from what I can see the code after it works only with `pizzaBean`. It is probably dead, but before I delete it I'll check the rest of `_jspService` for any use of it. The `if (true)` wrapper around `JspRuntimeLibrary.introspect(pageContext.findAttribute("PizzaPricing"), request)` always runs its body. Removing the braces keeps the same behaviour, and I'll leave the explanatory comments in place.

I'm deliberately not touching the locking and bean lookup logic, only the noise around it. The same pattern appears in the CE variant, the log page and Hello, so I'm cleaning those together. In Hello I'm also dropping a redundant cast on `getAttribute` and one on `t`. A test should confirm that the rendered page bytes are unchanged, that request parameters still populate the request-scoped PizzaPricing bean, and that the version string is still "unknown".